In the followed oil/gas list, a failed "load more" still advances the page counter, so tapping retry skips a page and those items never appear. A failed pull-to-refresh also reports the error twice: once through the error view and once through the generic error handling. Retrying should fetch the missing page, and a refresh failure should be reported once.

Today the load-more listener increments `start` before it calls `GetMyFollowOilGasCharginghcxy`. If that request fails, `onError` calls `mAdapter.loadMoreFail()`, but `start` already points past the page that never arrived. The retry then asks for the next page and the failed one is lost. I'll have the listener request `start + 1` without changing `start`. I'll move the increment into the success path's load-more branch, next to `addData` and `loadMoreComplete`. That way the counter moves only when a page has actually been appended. I'm choosing this over decrementing in `onError` because the success branch is the one place where a page is confirmed as delivered. The refresh listener still passes `start` as it does now; whatever resets it before that call stays as is.

In the refreshing branch of `onError`, the code already ends refreshing and swaps in `index_error_view`. Calling `super.onError(message)` on top of that probably shows a second message, so I'll drop it. The load-more branch stays unchanged. A test should check that a failed load-more followed by a retry requests the same page number, and that each successful load-more advances `start` exactly once.